In the obsidian sword item's crafted/smelted callback, the local map passed to the crafting procedure is named `$_dependencies`. The dollar-prefixed name is unusual and awkward to read. It should carry a plain, conventional name, and the sword's crafting behaviour must stay exactly as it is.

Right now, when the sword is crafted or smelted, the overridden `func_77622_d` calls super. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the itemstack under the key "itemstack", and hands the map to `ProcedureObsidianSwordItemIsCraftedsmelted.executeProcedure`. Java accepts `$` in identifiers, but the convention is to leave it for generated code. In hand-maintained source it looks odd, and linters and style checks will probably flag it. Renaming it to `dependencies` fixes the readability without touching behaviour.

The variable is local to this anonymous method, so the rename stays inside that scope and nothing else in the project needs to change. The map type, the "itemstack" key and the call stay the same, so the procedure receives the same input. I am keeping the rename minimal instead of restructuring how dependencies are passed. Beyond a compile check, a test only needs to confirm that crafting the sword still runs the procedure with the itemstack present under "itemstack".